Hiding or showing a bottle in the cabinet should store the updated display layout for the current account and show it at once. Pressing back in the region browser should clear the search and the open region when one is open, and otherwise leave the browser.

Today the bottle toggle in `ActionRunner` passes its new layout to `AccountScreens.updateState`, and that call needs checking. The name says nothing about a cabinet layout, so I am giving `AccountScreens` a clearly named `saveCabinetLayout` and switching the call site to it. It writes the layout as JSON through `JsonHelpersKt.gson` into `store.prefs`, keyed by `store.account`, applies the edit, then sets `layoutState`. Keying by account keeps layouts from leaking between accounts. At the call site I compute the toggle inline: remove the id from `hiddenIDs` if it is there, otherwise add it. That keeps the rest of the layout as it is and drops the `SetOps` import. In the same file, `SocialEvent` becomes `SocialRequest` for the delete actions.

For the region browser, `resetSelection` takes the current `Place`. If it is null, it only calls `onBack`. Otherwise it clears both the query and the selection to an empty string, which returns the list to the top. Tests should check four things. The JSON lands under the account key. The state equals the saved layout. A null place calls `onBack` and leaves both states alone. A non-null place clears both states without calling `onBack`.